When the system recreates ActiveVFrg, for example after a configuration change or when the process is restored, the fragment comes back through the no-argument constructor. Its two voucher lists are then null, so the active vouchers vanish. The lists should survive recreation, so the screen shows the same vouchers it had before.

Today the two-list constructor of ActiveVFrg only assigns voucherNewCombineLists and unUsedVoucherNewCombineLists to fields. When the framework recreates the fragment it calls the no-argument constructor, which leaves both fields null, and onCreate does nothing to restore them. The usual Android way to keep state across recreation is the arguments bundle, which the framework saves and hands back. So the constructor should also put both lists into a Bundle under "l1" and "l2" and call setArguments. onCreate should then read them back when getArguments() is non-null. I'm keeping the field assignments in the constructor, since they do no harm.

The keys "l1" and "l2" match what the caller in VouchersFrg already puts in its bundle. That caller also needs a fix: it currently passes usedVoucherNewCombineLists as "l2" for the active fragment instead of the unused list. VouchersFrg itself has the same recreation problem across its three lists and needs the same treatment. The list type also has to be Serializable, which still needs checking. A test should recreate the fragment and assert that both lists are non-null and equal to the originals.